The change-nickname screen is out of step with the shared load-status type and the common alert dialog it relies on, so it no longer builds against them. It needs to work with them again while behaving as before: a toast with the result text on success, and a retry dialog showing the failure text that retries the same nickname.

Right now the fragment reacts to the nickname status in three ways. On 0 it hides loading, toasts `loadStatus.reason` and hands the nickname back to the activity. On 2 it opens `showRetryDialog` with `loadStatus.reason` and the nickname taken from `data`. On 4 it only hides loading. The retry dialog is set up with `setMessage`, `setCancelText`, `setConfirmText` and `setOnButtonClickListener`. The view model that feeds this status builds each SUCCESS and FAILED `LoadStatus` with the user-facing text as its second argument, and the fragment needs to read that text as `message`. The dialog setup also has to move to the `CommonAlertDialog` calls the fragment is now written against: `setContent`, `setLeftTextRes`, `setRightTextRes` and `setClickListener`. I am renaming to match these shared classes rather than adding adapters in the fragment, because callers elsewhere probably need the same update, and those still need a look.

The logic itself stays as it is. A null message still falls back to an empty string. Cancel stays on the left and retry on the right, and click type 1 still calls `viewModel.updateNickname(nickname)`. The cast of `data` to String still depends on the view model always passing the nickname, which it does for both success and failure. A test should check two things. A FAILED status should show a dialog with the failure text, and confirming it should retry with the same nickname. A SUCCESS status should toast the success text and return the nickname as the result.